The transaction history screen has a filter where a user can pick a service, but nothing checks that applying it actually narrows the list. A user who filters history to a single service, such as bill payments, should see only that service's rows, and rows from other services should disappear. I want this end-to-end behaviour pinned down so that a regression in the filter, the way results return to the list, or the row rendering is caught early.

The tab-level tests in TabsJobsTest already log in, switch to the transactions tab and check that a given amount appears as a row in rvTransactions, for example the "25.00" row after a P2P transfer. None of them goes through the filter screen, so a filter that navigates back but ignores the chosen service, or one that does not narrow the list at all, would pass unnoticed.

I plan to add a test that first confirms the unfiltered list contains a "150.00" row. That makes its later absence meaningful instead of vacuous. The filter is opened from the options menu item filterItem rather than from a view in the fragment, so I drive it with Robolectric's shadowOf(activity).clickMenuItem. That needs the Shadows import and the TransactionsFilterFragment import. On the filter screen I select position 2 on spServiceName's spinner. Index 0 is a blank entry, then Transfers, then Bill payments, and a short comment records that order so the magic index stays readable. After tapping btnSearch and arriving back at transactionsFragment, the test asserts that a "212.40" row is present. It also asserts that no row text contains "150.00", which shows the filter keeps a row of the chosen service and drops the 150.00 row.

The test depends on the fake or seeded history. It probably needs a bill payment of 212.40 and a non-bill entry of 150.00, and the spinner must list services in that order. Both of these still need a look in the data setup and the filter fragment. If the order changes, position 2 silently picks the wrong service.